The sound-loading class logs under a hard-coded "CaptainAmericaLW" tag instead of the app's shared log tag. Its messages then don't line up with the rest of the app's logging, and the tag goes stale whenever the app is renamed or rebuilt as another variant. The package-name field is also named like a constant although it is set per instance. The log tag should be shared, and the naming should match the rest of the class.

Right now SoundManager stores the context's package name in a field called SMPACKAGENAME, set in the constructor from mContext.getPackageName(). It then passes that to res.getIdentifier(soundName, "raw", ...) when a sound isn't already in mSoundPoolMap. If the resource ID is nonzero it logs "SoundManager loading ..." and loads the sound into the pool. Otherwise it logs "ERROR: SoundManager couldn't load ..." and returns false. Both log calls pass the literal "CaptainAmericaLW" as the tag. Renaming the app or building a different variant would leave these messages under the old tag and make them easy to miss when filtering.

I'll use VersionDefinition.TAG for both Log.v calls so the tag has one source of truth. That constant probably already exists and is used elsewhere, but I still need to check it's visible from this class. The fix should point at that existing tag rather than add a per-class constant, which would just repeat the problem. I'm also renaming SMPACKAGENAME to mPackageName to fit the m-prefix convention of the other fields. Its value and its use in getIdentifier stay the same, so loading behaviour doesn't change. There's little to test beyond checking that both the success and failure messages now appear under the shared tag.